In the workspace invitation list, rows for invitations that are still pending sometimes show a dimmed, disabled "Accepted" button after scrolling. This happens when a recycled row that previously showed an accepted invitation is reused. Pending invitations should always show the normal, tappable accept button so users can still accept them.

In the bind method, an accepted invitation changes tvAcceptButton in three ways: the text becomes R.string.accepted, the alpha drops to 0.5f, and the button is disabled. Nothing runs for the other case. RecyclerView reuses holders, so when a holder that last showed an accepted row is bound to a pending one, it keeps the dimmed, disabled "Accepted" state. The fix is an else branch that resets all three properties, with alpha at 1f and enabled set to true.

The text is the awkward part, because the layout supplies the original label and I would rather not hard-code a second string resource. On the first bind I store the button's initial text in its tag, when the tag is still null and the text is still the layout default. Later binds read the label back from that tag. This assumes nothing else uses the button's tag, which still needs a check. A test should scroll or rebind a holder from an accepted item to a pending item and confirm it shows the original label, full alpha, and is enabled.